The background service that posts the driver's position every 15 seconds is hard to read and maintain. Its form-building code relies on classes and single-letter methods with unclear names, and its session calls do not match the names the other screens now use for the driver database. Other screens are moving to the standard multipart form API and to consistent database method names. This service should do the same, so the codebase reads one way throughout. The fields it sends and their formatting must not change, so the server sees the same request.

Today the service reads its session in onCreate: it calls prepareDatabase on DriverDatabase and ignores any exception, then opens the database, takes getLoginData, and picks the driver id from index 0 and the token from index 2. In the send loop, when latitude and longitude are both non-zero, it builds a form with class g (constructed with d_2.BROWSER_COMPATIBLE) and adds four fields through a method called a, each wrapped in d.a.a.a.a.a.d_2. Those names are unclear. A reader cannot tell that this is a browser-compatible multipart body holding string parts.

I am moving the service to the named API: a MultipartEntity in HttpMultipartMode.BROWSER_COMPATIBLE, with addPart and StringBody for each field. The other screens are making the same switch, so one vocabulary covers every request. A small wrapper of my own would add a third form style, which is why I am not writing one. The payload has to stay the same. The field names stay id_driver, token, latitude and longitude. Coordinates are still sent as String.valueOf((int)(value * 1E6)), truncated micro-degrees like the heat map request. The post still goes to the same command through api.postToServer. That method probably needs a look to confirm its parameter type accepts a MultipartEntity.

For the session I am switching to createDatabase and getDriverData, the names the other screens now call. DriverDatabase probably needs to expose those names, and I still need to check that getDriverData returns at least three entries in the same order, because this code indexes 0 and 2. The zero-position skip and the swallowed exceptions stay as they are. A test should capture the form sent for a known position and check the four field names and the truncated integer values, and check that nothing is sent while the position is zero.